The view holder in CategoryVideoPlayerAdapter clutters its constructor with explicit casts on every findViewById lookup. Those casts are redundant and only add noise and lint warnings. The lookups should read cleanly while still binding the player view, the share button and the quote text exactly as today.

Today YouTubePlayerViewHolder casts each result of itemView.findViewById to its field type: YouTubePlayerView for playerView, MaterialButton for shareBtn, and TextView for tv_quote. Since the generic findViewById signature infers the return type from the assignment target, these casts are redundant and only cause IDE warnings. I'm making the same cleanup across the adapters, for example dropping the "as TextView" in the Kotlin CategoryAdapter and the needless !! on mContext in DashboardAdapter, so this file should match.

I only drop the casts. I keep the share button's lookup through com.nirankarivideos.nirankarivideos.R, along with its comment, because that id comes from the other package's resource class and changing where it resolves is outside this cleanup. Nothing changes at runtime. If a layout id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment. A compile plus a quick check that rows bind and share still works is enough.